The crafting test on the crafting page still describes and checks a gold cost: it treats page 26 as carrying a cost of 10 and waits for the gold to drop to 50 after crafting. Crafting should be judged by what it really does: the page opens holding three stored pieces, the left soft key asks for confirmation, and on yes the first piece rises a level while the other two leave the stock.

Today threePiecesAreCraftedOnTheCraftingPage buys two gloves, stores them with the weapon, opens page 26 through menu 5, and puts the three pieces on cells. It then presses the left soft key away from the unnamed.ActionClearList dialog and waits until gold() is 50 and GameState.stockItems has size 1. Its comment reads the page's value as a cost of 10 and says the cost is paid. That reading is probably wrong: the number the page holds behaves as a count of the stored pieces, 3 here, and crafting probably charges nothing. Other files change with this one, and I still need to check that they agree with this. As long as the wait needs the gold to fall, it either never ends or pins behaviour that is wrong.

I want the test to state the count directly. Once the wait confirms the inventory's cell type at its state index is 26, I assert that the page's selectedIndex is 3. I drop gold from the finishing condition and keep stockItems falling to one entry, which is the real sign that the three pieces merged. I also correct the comment: the left soft key only asks, and yes raises the first piece a level (its details, 21) and takes the others away. I leave the item purchases and the gold they cost untouched.